In GameStorage, some types are still written with their fully qualified names: java.util.Locale, java.nio.file.Path and java.io.IOException. The file already imports Path and IOException, or uses them by simple name elsewhere. Only Locale lacks an import. This mix makes the code noisier and inconsistent with the rest of the launcher. I want these references cleaned up with no change in behaviour.

In GameStorage, the directory walk that carries the old install forward lowercases the top-level folder name with java.util.Locale.ROOT. managedFolder does the same before checking Protocol.FOLDERS. The mirrored set is declared as a HashSet of java.nio.file.Path, and the visitor's postVisitDirectory takes a java.io.IOException while the very next line throws plain IOException. Path is already used by simple name (Stream<Path>, Path directory), and IOException is too. So those qualifications are leftovers. Locale is the only one needing a new import, placed alphabetically between List and Map. The same cleanup applies across the launcher: LinkOption in LauncherUpdates, BoxLayout in SiteAccount, RoundRectangle2D in ThemeSwitch.

I keep every call exactly as it is. toLowerCase still uses Locale.ROOT, so folder matching stays locale-independent and the DBSTele-runtime exception is untouched. The postVisitDirectory signature still overrides the visitor method, because IOException resolves to the same type. I should confirm that no other class named Locale, Path or IOException is imported or nested in the file, which would make a simple name ambiguous. A successful compile plus the existing storage tests are enough. No new test is needed, because nothing observable changes.